The video album adapter still sizes its cells and classifies local versus network paths with older utility calls. The other adapters have moved to a single screen-width and dp-conversion API. This adapter should follow them, so all grids measure width the same way and the stale calls can go.

Right now `VideoAlbumAdapter` computes `itemHeight` from `ScreenSize.Companion.getScreenWidth()` and `DensityUtil.INSTANCE.dp2px(5)`. It takes three columns with four 5dp gaps, so the width minus four gaps, divided by three. `getVideoFilePath` uses `StringExtKt.isUrl` to decide whether to prefix "file://". The neighbouring adapters and handlers are switching to `ScreenSize.instance.getWidth2()` and `dpToPx`. If this one lags behind, two width sources are mixed, and grids could probably come out with different sizes.

I am keeping the formula exactly as it is and only swapping the calls: `getWidth2()` for the width, `dpToPx(5)` for the gap, and `isNetUrl` for the URL test. The null handling in `getVideoFilePath` stays as it is: null yields "", and a non-null non-URL gets the file scheme. I still need to confirm that `isNetUrl` accepts the same schemes `isUrl` did. I also need to check whether `getWidth2` differs from the old width, for example around insets. A test should pin `itemHeight` for a known width and check that a local path gets prefixed while an http URL passes through unchanged.